The HTTP callback classes around the login and message screens use awkward Hungarian-style names such as paramResponseInfo, localResultResponseBean, localException and paramHttpException. These make short callbacks harder to read and review. Rename parameters and locals to plain descriptive names across these callbacks. Behaviour must stay exactly the same, including what is saved, what is toasted and what is only logged.

UserCompleteRequestCallback holds a LoginActivity. In onSuccess it parses responseInfo.result into a ResultResponseBean with the activity's mapper. When the status is "0" it writes data.result under "user_complete" into the activity's SharedPreferences. Any other status shows a toast with the server message. Any exception is only printed, and onFailure is empty. The problem is purely naming. The param and local prefixes add noise and say nothing, so I will use loginActivity for the constructor argument, responseInfo, resultResponseBean and e. For onFailure I will use error and msg, which matches the names I am choosing for onFailure in the sibling UserInfoRequestCallback and MessageRefreshRequestCallback.

This is a rename only. I will not restructure anything, even though some things could be argued over. For example, the code reads getData() without a null check and relies on the catch, and onFailure gives no feedback. Changing either would alter behaviour, and this task is about readability. The explanatory comment in the catch block stays as it is.

Shadowing is the one thing to watch. The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. The same rename pattern goes into the related callbacks and listeners, such as UserInfoRequestCallback and RegisterClickListener. Tests should only confirm that nothing changed: status "0" stores the result, a non-zero status toasts the message, and bad JSON or a network failure leaves "user_complete" untouched with no toast.